On the month calendar, tapping a past day without the history service shows "您未购买历史服务，是否购买？". Choosing 去购买 opens the service purchase screen for the wrong service. A user who pays there gets the store service and still cannot see past days. The offer should open the history service, and paying should turn on the history service only.

The "my week" screen also needs checking. It should list only the days it covers, and sort events by date and then by start time.

Both screens need regression tests that pin this behaviour down.

Both month fragments send users to MySingleServiceActivity from the history-offer dialog. HomeChildMonthFragment and NewHomeChildMonthFragment put type 2 in the intent, at two places in the Java one. The Kotlin comment even says "type 2", so the wrong number was copied into every site. The purchase screen reads type to decide what it sells. With 2, the order it builds is for the store service, so a user who accepted the offer would pay for something the dialog never mentioned. I am changing every site to type 3, the history service, and fixing the Kotlin comment to match. I considered adding a shared constant, but the screen takes a bare int everywhere else, so a local fix keeps this small.

The current month test only waits for a dialog with the offer text and asserts that it appeared. That would pass with type 2 or with no button at all. Instead of returning a boolean, the helper should return the dialog, named offer(). MainActivity may also have shown its activity notice, so offer() still searches all shown dialogs and picks the one with the history text.

The test should then tap btn_double_right and assert that the opened MySingleServiceActivity has type 3. It should also drive the purchase itself. It picks WeChat, taps tm_service_topay, and waits until get_orderNumber() is non-empty. Before any payment, judge/queryuserallservicefunction on 8090 should still report searchService "0". Then the stub server's PaymentArrives helper marks that order paid. After that, searchService must read "1" and storeService must stay "0". That last check is the one that would have caught the bug: the intent's type alone does not prove which service the order buys.

For "my week", the test adds events through addEvent twice, both on today at the default time, and only checks that both names appear. That cannot catch days outside the range or a wrong order. I am giving ScheduleDayListTest.eventOn an overload that takes the start minute; the old form keeps starting at 600, so existing callers are unchanged. Today gets 读书会 at 900 and 瑜伽 at 480, so insertion order differs from time order. Yesterday gets 复盘 at 600. Eight days back gets 上周例会, which the comment places as the day before the first one the screen shows. One month back gets 上月例会, with the offset computed from LocalDate and ChronoUnit so month lengths are handled. Leaving the weekday check in place keeps a watch on the header text.

The assertions say the two out-of-range events are absent. They also compare the vertical positions of the rows for 复盘, 瑜伽 and 读书会: yesterday comes first, then today's events by start time. They rely on an item(week, text) helper that resolves a name to its row view, which I still need to look at. If this screen does not yet filter days or sort rows, the fix belongs in NewMyWeekActivity and also needs a look.

One edge case needs care. At the day-list row helper, the content layout alone may not be the right ancestor to compare. That helper in ScheduleDayListTest now climbs to the swipe item layout, which holds the content and the 完成/删除 actions behind it. Anything that compares rows should use that outer layout consistently.